In the NOC request history list, a row can show the wrong state when its view holder is reused for another request, which happens on scrolling or when the list refreshes. A row that was bound earlier to a verified request can keep that request's heading, subheading, "in progress" text, visibility or green completed colour. The next request it shows may be one still under verification or one that asks for the fee. Each row should show only its own request's state, exactly as a freshly created row would. Otherwise users see misleading verification and payment status for their applications.

The binding code in NocInfoItemViewModel sets the history row's views only on some branches. The document loop checks document ids "12" and "11" and changes tvItemHeading, tvSubHeading and tvInProgress, including their visibility, only when the matching conditions hold. The isPmy blocks run afterwards and can overwrite tvItemHeading. For the verification heading, only the verificationStatus == "1" branch changes the text colour. The other branch sets the "under process" text and leaves whatever colour the view already had. RecyclerView reuses holders, so anything a previous row set and the current row does not touch stays on screen: text, a GONE visibility, or the green completed colour on tvDodVerHeading.

The fix is to return these views to the layout's defaults at the start of each bind, before the document loop. That means empty text on tvItemHeading, tvSubHeading and tvInProgress, and VISIBLE for tvSubHeading, tvInProgress and tvDodVerHeading. The else branch for the heading colour also has to put the colour back. I could add an explicit else to every conditional in the loop and the isPmy blocks, but that spreads the same concern across many branches and breaks again the next time someone adds a case. Resetting up front keeps the rule in one place. For the colour I don't want a hard-coded value. tvInProgress is never recoloured, so its textColors still hold the layout's colour state list, and I can copy them onto tvDodVerHeading. That is why the green is set only in the completed branch and the layout colour goes back otherwise.

Edge cases are the transitions between kinds of row. A verified non-PMAY row whose letter is ready, a verified PMAY row that asks for the fee, and a PMAY row still under verification each set different subsets of views. Binding them in sequence into one holder exercises both the hide-then-show and the green-then-default paths. The isPmy blocks can still overwrite the heading after the reset, which is intended because they run later.

The test builds a NocViewModel, feeds updateHistory those three rows, and takes historyAdapter. For each row it records what a fresh holder shows after binding: the heading text, the subheading visibility and text, the in-progress visibility and text, and the verification heading's visibility, text and current text colour. It then binds a single holder to each row in turn and asserts the recorded appearance matches. That pins down exactly the reuse behaviour without depending on specific strings. The test needs imports for NocViewModel, NocHistoryAdapter and NocInfoHistoryResModel, and the holder's binding must be reachable from the test, which probably needs a look.